The logOut test helper in PersonalCentreTest is flaky. It taps the hub's 注销 button and then confirms on whichever dialog opened most recently. If the login's second request still has its progress dialog up, the helper presses the wrong dialog, and later tests break. It should always confirm the logout prompt.

Right now logOut clicks logoutButton, idles the main looper, and then calls ShadowDialog.getLatestDialog() and clicks its okButton. The latest dialog is the logout confirmation only if nothing else opened a dialog in the meantime. The login flow makes a second request that may show a progress dialog. That dialog can be the latest one, so the helper either clicks nothing useful or touches the wrong dialog, and the user never gets logged out.

I won't rely on the order dialogs appear in. I'll walk ShadowDialog.getShownDialogs() and pick the dialog whose messageTextView is a TextView with exactly the text "您确定要注销吗？", then click that dialog's okButton. The instanceof check also handles dialogs that have no messageTextView, such as a progress dialog. This needs an import of android.app.Dialog. Tests that call logOut should then show the logged-out state reliably, whether or not a progress dialog is showing.